In the password-reset flow, the token that the server returns as "codeToken" is stored and passed around under the name sessionToken. This hides where the value comes from and what it is for, because it is used only to send and verify the SMS code. The field and the comments that describe it should use the server's name, so the three tokens map plainly to the three steps. Behaviour must not change.

RestorePasswordActivity keeps three tokens. captchaToken is for the captcha check, resetToken is for the final password reset, and the middle one is called sessionToken. CodeTokenCallback fills it from result.optString("codeToken"). resendSms and the SMS verify step then pass it to AccountApi.sendSmsCode and AccountApi.verifySmsCode. SmsTokenCallback clears it after storing resetToken from "smsToken". The name "session" suggests a login-wide value, but this token lives only from the captcha step to SMS verification. That mismatch is the whole problem. I rename it to codeToken, matching the JSON key, and not to something new like smsSessionToken, because the other two fields are already named after the step that uses them.

The field is package-visible and is written directly by CodeTokenCallback and SmsTokenCallback, so both need the rename along with SmsTokenCallback's comment. The class Javadoc and the resend comment also mention sessionToken and should change with it. Other classes in the package that touch the field would break at compile time, so the compiler will find any I miss. Nothing at runtime changes. A test should check two things: after CodeTokenCallback succeeds, the stored token equals the "codeToken" value and is what sendSmsCode receives; and after SmsTokenCallback succeeds, the field is null.